A community's market now has a services screen, but our stats schema has no way to report it. A market cannot be named as an analytics item, and there is no event for how the user reached the services screen or which album or section it shows. Analytics needs these reports to measure use of the feature.

In SchemeStat the item type enum ends at VIDEO_PLAYLIST and has no market value. The item's id is an Int, while community owner ids are handled as longs elsewhere, probably through UserId. I'm adding MARKET to the enum. I'm also adding a secondary constructor that takes a Long id and narrows it with toInt(). That lets callers pass an owner id directly instead of converting at every call site. The narrowing truncates values outside the Int range, so that is worth a check against how owner ids are sized. Making the primary id field a Long would change the id type that every existing caller passes, so I'm not doing that.

For the screen itself I'm adding a separate report type rather than overloading an existing one. It has a required subtype covering three transitions: to services, to a services album, and to a services section. It also has an optional album_id and an optional service_section string, matching the album and section the presenter is built with. The call sites that send these reports still need to be wired up. A test should pin down the Gson names: "market" for the new item type, and the snake_case subtype strings with the album_id and service_section keys.